The analytics upload tests, and the push token test, use labels like "continue_reading_j60", "twice_j60", "j60" and "fcm_j55_token" for module names, sender tags and tokens. These suffixes mean nothing to someone reading the tests, so it is unclear what the values stand for. The labels should describe what each test checks. The assertions must still match exactly what is sent, so the tests keep verifying the same behaviour.

In aScreenLoadReachesTheLoggingEndpoint, the tracker logs a screen load with module name "continue_reading_j60". The wait then scans PushRoutes.logged for a screen_load event with that same module_name. In anEventLikeOneBeingSentIsSentToo, an event with module_name "twice_j60" is sent twice under the tag "j60", with a flush between the sends. The test then waits until exactly two logged entries carry "twice_j60". The suffixes carry no meaning.

I am changing only the string values: "continue_reading_upload_test", "sent_twice_test" and the sender tag "analytics_upload_test". The test bodies and assertions stay as they are.

The one thing to get right is consistency. Each value that is sent has to be the same string the wait compares against, or the test times out instead of passing. This matters most in the second test, where the count must still be exactly 2. The new module names should also stay distinct from each other and from other tests' values, since the server log is probably shared. Otherwise stray entries could inflate the count. I'll check that no other test already uses "sent_twice_test".

The push notification test gets the same cleanup. "fcm_j55_token" becomes "fcm_test_token" in both the onNewToken call and the PushRoutes.fcmToken comparison.

No new tests are needed. The existing assertions already pin the same behaviour.